Geometry lookup by graphic id sometimes returns an empty string even though the id exists in the graphic map. This happens when some other group in the map is an empty list and the iteration reaches it first. Empty groups should be ignored so the lookup still finds the match.

Right now getGraphicGeometryXY walks graphicHashMap.values() and returns geometryXY the moment it hits a list of size zero. That value is still "" at that point, so the loop stops early. The order of a HashMap's values is not something we control, so whether a valid cata is found depends on where an empty group happens to sit relative to it. That is a bug, not a rule anyone wants. The minimal fix is to skip empty lists and keep scanning. This keeps the value.get(0) call protected, and it does not change the match-on-first-entry logic or the "" results when there is no match or the type is neither "geo" nor "geo1".

The Javadoc lists the empty-group early exit as a documented outcome, so I need to update it. OutputToolWithForm has the same early return in its own getGraphicGeometryXY, so it gets the same change and comment fix. A test should build a map with an empty list plus a group whose first entry's id matches. It should assert a non-empty result whatever the iteration order. It should also check that a map containing only empty lists still yields "".